The credit certification presenter no longer lines up with the code around it. Its public methods are named after the model's shop queries (shop detail, shop list, shop by name) instead of the actions the certification screens perform: certifying for someone else, certifying oneself, and loading the certification list. It also calls model methods and imports image loader, app manager and lifecycle helper classes by names and packages that do not match the ShopModel contract or the framework types used elsewhere. Callers should be able to use certifyOther, certifySelf and getCertificationList, and the presenter should build against the current model and framework.

Right now the presenter exposes fetchShopDetail, fetchShopList and fetchShopByName. Each one calls the model's getShopDetail, getShopList or getShopByName. The detail and by-name flows put subscribeOn(io) first, then show the loader in doOnSubscribe. A second subscribeOn(mainThread) makes that loader call happen on the main thread, and doFinally hides it. The list flow shows no loader and binds to the view through RxLifecycleUtils. The fields and imports use ImageLoader2 from an image package, AppManager from a manager package and RxLifecycleUtils from a utils package.

There are two mismatches. On the model side, ShopModel's query methods are probably named fetchShopDetail, fetchShopList and fetchShopByName now, so the get* calls no longer match its contract. On the view side, the presenter's public names describe the query, not the user action. Screens that start a certification probably call certifyOther and certifySelf, and the list screen calls getCertificationList. The sibling presenters (FeedBackList, Data, DYAddMerchant, Setting) are being brought in line the same way. Each moves to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and FeedBackList, Data and DYAddMerchant rename their public methods to action names while the model calls they rename become fetch*.

I could add adapter methods so both the old and new names work. I would rather rename outright. That keeps each public method to one name, and keeps a presenter method from sharing a name with a different model method. Swapping the imports to the arms framework classes means the field type changes from ImageLoader2 to ImageLoader. None of the visible bodies use imageLoader or appManager, so the rename of the type should not touch any logic here, though whatever injects those fields probably needs a look.

The behaviour of each chain must stay as it is. The argument order passed to the model stays the same: applyNo, certifyType, shopName, shopAddr for detail, pageNo and pageSize for the list, and merchantName and artificialPersonName for by-name. The double subscribeOn arrangement and the doFinally hide stay, and so does the lifecycle binding. The comment in certifySelf says it uses the same threading as fetchShopDetail, so it has to refer to certifyOther instead. Otherwise it points at a method that no longer exists. Every activity or fragment that calls the old presenter names has to be updated, and that still needs a search across the project.

Tests should check three things. First, certifyOther forwards its four arguments to the model's fetchShopDetail unchanged. Second, getCertificationList calls fetchShopList with the same page values and never shows a loader. Third, certifySelf calls fetchShopByName and shows, then hides, the loader on success, on error and on disposal. Beyond that, compiling the module proves the imports resolve against the framework classes.